The Javadoc on the checkout and cart journey tests starts with short codes such as "K4:", "K8:", "K10:" and "K1 to K3:". Other journey tests carry "C9", "C11" to "C16" and similar. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale. I want every class and test comment to read as a plain description of the behaviour it covers. The descriptions themselves should stay as they are. Then the tests explain themselves without outside context.

The CheckoutTest class comment opens with "K4 and K7 to K10:". Each test method's Javadoc then begins with one of these codes: K4 for the shipping handlers offered before checkout, K8 for the single-handler path, K9 for coupons, K7 for self collection, K10 for the three order-placing tests, and K8 again for the saved-card CVV case. After each prefix comes a full sentence that already describes what the test does: which screen opens, which endpoint is called, and what the summary shows. The code therefore carries no information the reader needs.

The codes are the problem. Nothing in the test sources defines them, so a reader cannot use them. They also drift. K8 labels two quite different tests here, and K10 covers three. If the underlying list is renumbered, the comments become misleading. Removing the prefixes is cleaner than moving the mapping into the code somewhere. Explaining the scheme, for example with a legend in CheckoutTestBase, would keep alive a reference nobody maintains. The method names, such as selfCollectionGoesThroughStoreAndContactDetails and cashOnDeliveryOrderOpensTheSummary, already give the test its identity.

For each comment I drop the code and capitalise the first word of what follows. So "K4: an address with several…" becomes "An address with several…". Multi-line Javadoc blocks only change on their first line, and their continuation lines stay exactly as they are. The class comment becomes "Delivery or collection, the checkout screen, coupons and placing the order." No wording beyond the prefix changes. Endpoint mentions such as POST coupon/validate/ and POST user/orders/ stay, because they document real behaviour. No test bodies, assertions or annotations change, so behaviour is identical.

The same cleanup belongs in the sibling journey tests so the style is consistent. CartTest drops K1 to K3, AddressTest drops K5 and K6, and AddToCartFromDetailTest, ProductActionsTest and OffersTest drop their C-codes. Some of these prefixes also carry a qualifier, such as "K1/K2 for a guest:", "C9 guest:" or "C9 signed in:". There I keep the qualifier as the sentence's opening ("For a guest:", "Guest:", "Signed in:"), because it tells the reader which variant the test covers. ProductActionsTest's class comment lists three codes inline ("C11 notify me, C12 share, C15 the image gallery"), so it needs light rephrasing into "Notify me, share and the image gallery, from the product page." Other journey tests probably carry the same prefixes, so I should search the test tree for comments starting with a K or C code followed by a number, and clean up whatever else turns up.

No new test is needed, since this is a comment-only edit. The existing suite should still compile and pass unchanged, which confirms nothing but documentation moved. A final search for leftover patterns such as "K1" through "K10" or "C9" in Javadoc openings checks that the cleanup is complete.